Some screens show labels or controls for sections that have nothing in them. A story article has no places, so it should not show its map section or the word "地图". A failed article load, and the language-switch state of the audio list, should not offer "添加评论". The tests should pin these down, because a stray label or button there confuses users and tends to come back unnoticed.

The article tests already check that a story shows its title, its comments and a read count beginning with "阅读 ". For a failed load they check that rel_faile is visible and rel_main gone. In the language state they check that lin_language is visible and lin_comment gone. None of them checks that a label is missing from the visible text of the whole activity. So an orphan label such as "地图" on a story, or "添加评论" outside the comment area, could still appear, for example a heading or button that sits outside the container being hidden. I want to assert on what the user actually sees, so I add assertFalse checks on Cc.texts(a) to the existing tests rather than testing each view id. Checking by id would miss a duplicate label or one that lives in another layout.

Cc.texts probably collects only shown text, but I still need to confirm that it skips GONE views; otherwise these checks fail for the wrong reason. If any check fails, the activity itself probably needs work to hide the section. The matching venue and home tests follow the same idea: empty sections hide their buttons along with them.